Network calls in the home screen still go through the old Panasonic-named and generic ApiFactory builders. Across the app these are being unified on one set of backend-named clients. The home screen's module-status and daily-digest requests should use that same set, so every screen reaches the server the same way.

In HomeActivity, fetchModuleStatus builds its call with ApiFactory.createPanasonicProfileApi(sContext).getModuleStatus(). The daily digest request builds its call with createPanasonicGuestApi(sContext).getDailyDigest(lang). Elsewhere the factory methods are moving to a single backend-named family: BaseActivity, BaseNavActivity, SplashActivity and BookmarkTask now call createBackendGuestApi, createBackendSessionApi and similar. Once the old names disappear from ApiFactory, these two calls stop compiling. Until then they at least point at a different naming family than the rest of the app. The fix is to switch them to createBackendProfileApi and createBackendGuestApi and leave the endpoints, arguments and callbacks alone.

I am not adding a wrapper that keeps the Panasonic names. That would keep two vocabularies alive. I still need to check that createBackendProfileApi exists and returns the same interface, so getModuleStatus resolves. I also need to search the rest of HomeActivity and other screens for any remaining createPanasonic or old-style calls. A test should pin down that both requests hit the same endpoints with the same lang value and that their responses are handled as before.